The fields on the Base midlet have misleading names. The main menu is held in `splash`, the placement screen in `menu`, the win screen in `intro`, the instructions form in `message`, and the difficulty level in `state`. Reading or testing the code means keeping this mapping in mind, and that invites mistakes. Each field should be named for what it holds, and behaviour should not change.

Base keeps a reference to every screen, but most names don't match their types. `splash` is a MainMenu, even though a separate SplashScreen exists. `menu` is a PlacementScreen, `intro` is a WinScreen, `message` is an InstructionsForm, and `state` holds the level that the menu's level item cycles. The constructor also sets a field `running` to true. Its name is unclear to me, so it needs a look and probably deserves a clearer name such as `soundOn`. SplashScreen calls its own Base reference `midlet2`, which should just be `base`. I'm choosing a plain rename over wrapper accessors because every screen already reaches into these public fields directly.

Every user has to move together: SplashScreen, GameOverScreen and WinScreen creating the menu, the pause paths in BattleScreen and PlacementScreen inserting "continue", InstructionsForm going back, destroyApp, and the test helpers. Comments that mention the "splash menu" should say main menu. The tests keep their existing checks under the new names. The first item still reads "new game", the level starts at 1 and cycles through 0, 2 and 1, and the level carries into a new battle.